The follow controller and the other user-card classes declare their event streams with an unclear type named `c` from `o.a.q0`. It should be the ordinary RxJava publish-subject type. That makes the fields, getters and injected streams readable and consistent across the card's controllers, components and factories.

Today FollowController holds followUpdateSubject and followClickEvent as `c<...>`, and getFollowClickEvent returns `c<ClickEvent>`. The same unclear type shows up in the members injector, UserCardController, UserCardControllerInjector, UserCardComponentImpl and FollowUpdateSubjectFactory. The code calls onNext on these values and names locals `publishSubject`, so they are plainly meant to be RxJava PublishSubjects. I want the declared type to say that directly: I'll import `io.reactivex.subjects.PublishSubject` and use it for both fields and for the getter's return type.

I'm not touching behaviour. The position default of -1 and the click handling stay as they are. A one-file rename won't compile on its own. The injectors, the component's providers and overrides, and the factory all have to move together. The component's `r_2` observables become `Observable` in the same pass. Other users of these types still need a look. A test should check that the injected subjects reach FollowController and that emitting on them still reaches subscribers.